The abstract change view no longer fits the reworked view base and its helper types. The banner panel, the layout helper, the scroll-position enum and the image-diff state type it depends on have been renamed or replaced, so the class does not build. Separately, when the view refreshes the object it is already showing, it goes through the image-state restore path. That path is the wrong kind of entry and does not keep the reader's place. The view should build again. Refreshing the current object should re-show it where the user was. Stepping between changes should also be callable from within the package.

Today `createControl` builds a `BannerPanel` around the view, lets `initState` add a `BannerLabel` to it through `addBanner`, and wraps the content in a `ViewLayout` composite. It passes that composite to `createView` and finishes with `createControl(panel, false)`. Everywhere a position is given, the class uses `ChangePosition`: `showFirstChange`, `reload`, `showObject`, `showObjectOrDefer`, the abstract `showEntry`, the pending-selection handler and the delta-based choice in navigation. `restoreState` takes an `ImageDiffState`. Those names have gone in the surrounding rework. The base's `reload` now takes the new scroll-mode type, and the banner panel has a successor with `add` and `build`. So the first job is to move every signature and call over to the new names without changing what each call means. `TO_FIRST_CHANGE`, `TO_LAST_CHANGE` and `PRESERVE` keep their roles.

For the content area I considered the new helpers. `PanelBuilder` is described as the panel a view's table is made in. `ContainerPane` stacks children and shows one at a time. Neither matches what this class needs, which is a single child filling the space under the banners. A plain `Composite` with a `FillLayout` inside the view builder's composite does exactly that, and it keeps the dependency surface small. The base class's own `createControl` sets up a `StackLayout` content area, but this class overrides it as final and builds its own panel, so that remains as it is.

The real behaviour problem is in the refresh path. When `currentObject` is non-null, it looks up the diff with `findDiff` and hands it to `restoreState`. `restoreState` is meant for restoring image-diff state: it clears the state and the view and checks whether navigation was possible. It now takes the image-diff input type, not the `Language` that `findDiff` returns, so that call no longer even lines up. What the refresh wants is to show the same entry again. I will call `showEntry(currentObject, PRESERVE, change, false)`, which matches the abstract signature exactly and tells the concrete view to keep the scroll position.

I am passing `fallback` as false. `showObject` only sets it for a `PRESERVE` move when the current change ref is a fallback. On a plain refresh of the object already shown, we are not falling back to anything. I call `showEntry` directly rather than `showObjectOrDefer`. That skips the visibility check and the pending-selection deferral, and I need to confirm the refresh only runs while the view is live. It probably does, since it follows state the user just changed. The null `currentObject` case stays a no-op.

`navigate(boolean)` becomes package-private so that the keys bound by the base's `bindKeys` hook, or package-level tests, can step between changes directly. Its logic stays the same. It tries `navigateInDiff` first and clears notifications, and otherwise picks the next object and shows it at its first or last change depending on the direction. Other subclasses overriding `showEntry` or `initState` will need the same type renames, and I still need to look over those.

Tests should pin down a few things. Refreshing a shown object calls `showEntry` with the preserve mode and fallback false, and does nothing when no object is current. Navigating forward past the last difference moves to the next object at its first change, and backward lands at the last change. The created control contains the banner label above a filled content composite. A deferred selection made while hidden should still be replayed at the first change once the view becomes visible.